When the home hint popup opens before the device IP is known, the IP row shows its first ping result from a check made without an address. Once the IP arrives, the label updates but the row's status stays stale. The status should reflect a real check against the now-known IP.

In HomeHintPopWindow, when ipString equals "0.0.0.0", the popup registers an OnIpClickListener on getInformation. Its onItemClick only stores mIP and sets textViewIp's text. The IP row's ping probably already ran with the placeholder, so the state sent to mHandler for "ip" describes a check that could not mean anything. The listener is the one place where the real address becomes known. That makes it the natural spot to run the check again.

I post a Runnable to HomeUtil.mHUExecutorService. The ping blocks, so it must stay off the UI thread, and I'm reusing the existing executor. The Runnable builds a Message whose Bundle carries type "ip" and state from StringUtil.getStringUtilNew().getPing(ip), then sends it through mHandler. That keeps the handler's existing path for updating the row. The ip parameter becomes final so the inner class can capture it. A test should check that a late IP produces a second "ip" message carrying the ping result for that address.